Molecule wrappers returned by OEConstMolBaseIter's next() and Target() are non-owning views. Nothing keeps the iterator reachable from them, so the iterator can be collected while the views are still in use. The views should keep the iterator alive as long as they exist.

Today next() and Target() each build a fresh OEMolBase over the native pointer with ownership false and return it directly. The comment already warns that these views must not outlive their native storage. Nothing on the Java side stops a caller from dropping the iterator, though. If it is collected and finalized, the native iterator can go away while the wrapper still points into memory it depends on. The fix is to have each returned wrapper call addReference(this) before returning, so it holds the iterator reachable. I assume addReference exists on the wrapper base class; that needs a look.

I want the same pattern in every iterator's next() and Target(): the mutable mol, bond, atom, query, data, parameter, set and torsion iterators. The OETorsionIter comment that says no addReference is made has to be updated. Making the wrappers owning would risk a double free, so keeping a reference is the sounder approach. A test should drop the iterator, force GC, and check that the returned molecule is still usable.